FbaEmu carries public getters such as getKeyState and getCheatState that exist only so tests can peek at emulator state. Production code has no use for them. They should go, while the tests still check the pad's key bits and the core's cheat options.

Right now the tests read FbaEmu.getKeyState() after touch events and after a state load that should restore 0x30, and read getCheatState() after closing the cheat screen. These getters only widen the emulator's public surface for the tests' sake. I'll drop them and have the tests read the underlying static fields. FbaActivityTest can probably reach keyState directly because it shares a package with FbaEmu, so the field can stay non-public. GameMenuActTest and SettingsScreensTest need a small reflective read of keyState and cheatState. Making the fields public would be simpler, but it would just trade a getter for mutable public state.

A test should pin the same values as before: 1 on ACTION_DOWN and 0 on ACTION_UP, 0x30 after a restore, and cheats of -1 and 2 that go back to -1 after reset. The reflective helper must return the live array. I also need to check other callers of the removed getters. GameDetailTest now checks tree nesting by collapsing "Hack" instead of reading getLevel.